Every host that registers a transform tool has to write its own drag and end handling, which duplicates the same handle-drag, transform, state update and commit steps. A tool should only need its abstract methods, with the base class doing the dragging and committing consistently.

Today AbstractTransformTool leaves drag and end to subclasses, so the test's MoveTool overrides both. Its drag forwards to getCurrentHandle().drag, calls doTransform and state.dodo. Its end calls the handle's end and commitTransform, then resets the root translation to a zero Vector3Df. Each host probably repeats this, and each copy can drift: none of them guards against a null state, and resetting the translation to zero throws away where the drag left the component. I'm moving drag and end into the base class. Drag returns early if state is null, then drags, transforms, calls dodo and redraws the scene. End unblocks the TabbedInspector and then returns early if state is null. Otherwise it commits and refreshes the root transform from its origin-with-translation and basis, so the component stays where it was dropped, and then refreshes.

With that in place, MoveTool drops its overrides and keeps only the abstract methods, which proves a host needs nothing more. Other hosts that override drag or end still need a look, since they could now be removed or may depend on the old reset. The test should check that a drag moves the bound objects, that end leaves a single undoable edit, and that the component rests at the dragged position rather than back at zero.